The task-jobs page test checks that the withdraw dialog opens, but nothing covers the "change" link on the same page, which should open the withdrawal (change) screen. Extend the test so that tapping that link is exercised as well, and so that a regression in either navigation is caught.

Right now the test runs `WithdrawDialogInvoker` and then drains `getNextStartedActivity` in a do/while until it finds an intent with a "dialog" extra. It then asserts that the extra names `WithdrawRedPacket`. That loop assumes such an intent exists. If it never arrives, `next` becomes null and the test dies with a NullPointerException instead of a clear failure. It also cannot check any other navigation, because it throws away every intent before the dialog one.

I'll also run `ChangePageOpener` and then idle the main looper once. After that I drain every started intent into a list, stopping at null. Intents that carry a "dialog" extra are recorded by that extra. All others are recorded by the activity name that the package manager resolves them to. Then I assert that the list contains both `WithdrawRedPacket` and `ChangeActivity`. I check membership rather than order because both actions are queued before the idle, and their relative order is probably not something to pin down. One edge case: an intent that resolves to no activity would make `resolveActivity` return null. That would throw, and a crash there is an acceptable failure signal. The new code needs `ArrayList` and `List` imports.